In the thumbnail fragment, the item animator's remove callbacks cast the recycler view back to ThumbnailRecyclerView every time they set the mOnRemove flag. The casts are noise and could fail at runtime if the view type ever changes. The callbacks should set the flag with the type known up front, with no change in behaviour.

Right now the animator's onRemoveStarting sets mOnRemove to true and onRemoveFinished sets it back to false. The finish callback does this after calling super. Both reach the flag through a cast, ((ThumbnailRecyclerView)recyclerView). That means the variable the callbacks capture is probably declared with a more general type, even though the code always treats it as a ThumbnailRecyclerView. I want the callbacks to use the field directly. The cleanest way is to declare the captured variable, or the field it comes from, as ThumbnailRecyclerView where it is created or looked up. That change lives outside these callbacks and still needs a look. I prefer it to hiding the cast in a helper, because the type then shows the real dependency once.

The rest of the code should stay as it is: the order of the flag writes relative to the super calls, and the close-on-last-thumbnail logic that follows. A test should remove a thumbnail and check two things. First, mOnRemove is true from the start of the removal animation until it finishes, then false. Second, removing the last item still closes the activity with its own result code.